The drawing screen's undo and replay state is hard to follow because of its field and local names. The maps holding each stroke's colour, size and stamp bitmap are all called "...Check". The first-move counters are pcheck and pcheckB, and the replay indexes are todo1, todo2 and todo3. The current colour index is Colourcode, one letter away from the Colorcode colour table it indexes. I want these renamed to say what they hold so undo and replay can be maintained safely. Drawing, undo, replay and card reset must behave exactly as they do now.

The activity records every gesture so undo can rebuild the canvas. pathstype holds one entry per gesture: -1 for a sticker stamp, 0 solid, 1 dashed, 2 dotted. Solid and dashed paths go into paths. Dotted points go into pointundo and stamp points into pointundoB, both keyed by pointV and pointBV. Three more maps hold per-gesture data: BitmapCheck is keyed by BitKey and holds the stamp bitmap, ColouCheck is keyed by ColKey and holds the colour index, and SizeCheck is keyed by SizKey and holds the stroke width. On undo the last entry is dropped, the canvas is cleared, and the replay walks pathstype with todo1, todo2, todo3 and line as running cursors into those collections.

None of these names say what they do. "Check" suggests validation, but the maps are storage. pcheck and pcheckB are counters that are 0 only on the first ACTION_MOVE of a gesture, which tells touch_move and the stamp branch to start a fresh point list. todo1, todo2 and todo3 are cursors: the stamp key into pointundoB, the index into paths, and the key into pointundo. Colourcode is the worst case. It is an int index sitting next to the Colorcode string array, so Colorcode[Colourcode] reads like a typo, and mixing the two up would compile whenever the types allow it.

I'll limit this to renaming. The maps become stampBitmaps, strokeColours and strokeSizes. The counters become moveCount and stampMoveCount. The cursors become stampKey, pathIndex and dotKey. Colourcode becomes colourIndex, which also ends the near-collision with Colorcode. The code also invites a bigger cleanup: ColKey and SizKey always move together, so the colour and size maps could become one stroke record, and the per-type cursors could be replaced by a list of gesture objects. I'm not doing that now. The undo path relies on the exact order of removals and key decrements, and a pure rename keeps it identical. The key counters BitKey, ColKey, SizKey and the lists pointundo, pointundoB, pathstype keep their names, so the rename stays narrow.

Every use has to be updated together. That covers the field declarations and the colour-button handler that sets the index and switches to line mode. It covers both reset blocks that clear the maps and zero the counters: the new-card path and the later one near the image chooser. It covers the undo removals and the replay loop, the stamp ACTION_MOVE and ACTION_UP handling, touch_move's three paint branches, and touch_up, which stores colour and size. The comment that mentions pcheckB also needs rewording. The fields are package-private, so another class in the same package might touch them; that still needs a look before I finish.

The edge cases are about not changing values. The cursors must start where they do now: pathIndex at -1, stampKey and dotKey at 0, so the first pre-increment hits key 1 or index 0. The replay must still read strokeColours and strokeSizes with line, not with the new cursor names. The reset blocks must still zero both move counters so the next gesture starts a fresh point list.

Tests should show that behaviour is unchanged. Draw a solid, a dashed and a dotted stroke in different colours and sizes plus a stamp, undo one step at a time, and check that the redrawn canvas keeps each remaining gesture's colour, width and bitmap. Check that resetting the card and drawing again starts from key 1. Check that picking a colour still switches into line mode and uses that colour for the next stroke.